Several animated screen content classes get their Scaffold window insets by calling `o_2.g(composer)` from the compose foundation layout package. That name is unclear and does not say what it returns. The call should use the readable system-bars insets accessor. Then anyone reading the code can tell which insets the screens apply, and the screens keep the same behaviour.

Right now `invoke` in AnimatedScreenContentLambda computes `windowInsets` through `o_2.g(composer)` and pairs it with `Color.White` before building the Scaffold. Nothing in the name tells me which insets these are. The sibling classes AnimatedScreenContent, AnimatedVisibilityContent, AnimatedVisibilityContent2, AnimatedVisibilityContent3, AnimatedVisibilityContent4 and AnimatedContinueButtonContent use the same pattern. I'm moving all of them to `systemBars(composer)` together so the codebase stays consistent. The dialog content classes have the same problem with `o_2.b` for spacers and `d0.a` for the column measure policy. There I'm switching to `Spacer` and `columnMeasurePolicy`.

I'm changing only the symbol and its import. The value is still read on every call and passed into the Scaffold, so the recomposition behaviour stays the same. The remaining risk is that `systemBars` might not resolve to the same insets `o_2.g` returned. I need to check that before relying on the new name. A simple test should confirm that content still pads around the status and navigation bars as it did before.